When a comment is submitted on the news content screen, the text is read from the input field while the background request is already running, not at the moment the user taps submit. The comment sent should be exactly what the user typed at that moment, trimmed of surrounding whitespace, and the input view should not be read from a worker thread.

Right now the click handler hides the submit layout and the edit text, disables the submit button and starts `SubmitAsyncTask` with no arguments. `doInBackground` then calls `mEditText.getText()` itself, on the worker thread. That touches a view off the main thread. It also means the field's state is read at some later point, so anything that changes or clears `mEditText` in between could alter what gets posted. The value is also never trimmed, so leading and trailing spaces or newlines go to the server.

The task is already declared as taking `String...`, so the simplest fix is to read and trim the text on the UI thread at click time, pass it to `execute`, and have `doInBackground` encode `arg0[0]`. Nothing else needs to change. I still need to check whether the guard around this branch tests the trimmed or untrimmed text, because whitespace-only input could otherwise pass that guard and post an empty comment. A test should submit text with surrounding whitespace and confirm the encoded content is trimmed. It should also confirm that changing the field after tapping does not change what is sent.